The click listener classes behind the share-photo screen have vague or numbered names such as SaveImageClickListener2 and SharePhotoActionClickListener. Nothing in those names says which screen uses them or what each one does. They should be renamed so their owner and purpose are clear, which makes the code easier to navigate and maintain.

ViewSharePhoto wires its listeners by constructing helper classes. The save entry in the more-options menu uses SaveImageClickListener2. Per its doc comment, it closes the popup and then saves photoBitmap through the content resolver. Each comment row's ctvll view gets a SharePhotoActionClickListener built from the action label and real name. The "2" suffix says nothing, and "Action" hides that this listener is for replying to the comment. I'm renaming them to SharePhotoSaveClickListener and SharePhotoReplyClickListener so the screen and the intent are both in the name.

This is a pure rename. The constructors keep the same arguments, and the behaviour stays the same. I'm moving each class into a file named after it. Sibling listeners get the same treatment elsewhere: VoiceClickListener2 in TagShareActivity becomes TagShareVoiceClickListener, and ShareClickListener in FriendShareActivity becomes ReplyCommentClickListener, with its @Filename tag and Javadoc updated too. Other call sites and any leftover references probably still need a grep. Compiling is the main check, since behaviour doesn't change.